The hand-written binding classes, such as HistoryItemBinding, take a project-local lib.binding.BindingComponent in their constructors. They also pass it to ViewDataBinding.mapBindings, which is built around androidx.databinding.DataBindingComponent. They should accept the androidx type directly so they fit the standard data-binding API. Comments that mention "i()" should say mapBindings().

HistoryItemBinding and its sibling bindings (ListItemBinding, FavoriteTopicBinding, HomeCastBinding and others) each have a public constructor that takes a lib.binding.BindingComponent. That constructor hands the component to ViewDataBinding.mapBindings and then calls a private constructor that receives the mapped views array. Since mapBindings and the ViewDataBinding superclass work with androidx.databinding.DataBindingComponent, the local type is an extra layer. I want these constructors to use the androidx type directly, so I am swapping the import and both constructor signatures in every binding class together. The slot counts and VIEW_IDS mapping stay as they are. I am also fixing the comment "views mapped once by i()" to name mapBindings(), because i() is an unclear name.

The superclasses such as SwipeItemBinding probably take the component in their own constructors, so I still need to check that they accept DataBindingComponent. Any callers that build these bindings with a lib.binding.BindingComponent also need updating. The checks that matter are a clean compile and an inflated binding that still maps its views to the right slots.